The page record interface no longer describes what the crawler collects or what the report columns read. Several of its accessors name data that consumers do not use. Meanwhile, the values the columns and exports need have no accessor at all. That data includes security header checks (HSTS, CSP, content type, frame options), transfer size, crawl count, root and display URLs, meta description, robots headers and directives, text ratio, redirect count and target, the HTTP and HTML hreflang lists, soft 404 detection, the matched robots line, WARC position and CO2 usage. The record should expose exactly these, so implementations and column definitions agree on one contract.

Today `PageRecord` declares accessors such as `isSuccess`, `getNofollowCount`, `getSponsoredCount`, `isJavascriptRendered`, `isRedirected`, `hasHreflang`, `getDetectedLanguage`, `getReferrer`, `getEtag`, `getWords`, `getCharCount`, `getPageWeight`, `getTotalLinks`, `getInternalLinkCount`, `isNoindex`, `getCharsetName`, `getExternalLinkDetails`, `getImageLinkDetails`, `getFollowLinkDetails`, `hasHtmlErrors`, `isCss`, `getServer`, `getDownloadTimeMillis`, `isInSitemap` and `getScore`. The consumers being reworked want other data, and they want it by other names. The sitemap hreflang columns, for instance, are moving from `getSitemapHreflangs` to `getHreflangLinks` on `AbstractLink`. The interface needs to carry the same vocabulary, or the column layer and the record drift apart.

I plan to repurpose each of those slots in place rather than add the new accessors alongside the old ones. Keeping both would force every implementation to carry two sets of methods, one of which probably has no remaining reader. I still need to check the whole project for callers before dropping any name. Each slot keeps its return type, so the shape of the interface is stable. The booleans stay booleans: `hasHstsHeader`, `hasCspHeader`, `hasContentTypeHeader`, `hasFrameOptionsHeader`, `hasValidBookmark`, `isSoft404`, `isSelfReferencingMetaRefresh` and `isForceEscapedForm`. The ints stay ints (`getTransferSize`, `getCrawlCount`, `getLoremIpsumOccurrences`, `getTotalTransferred`, `getRedirectCount`). `getTextRatio` stays a float, `getWarcPosition` a long, `getCo2Usage` a double, and the three `List<LinkDetails>` slots become `getHttpHreflangs`, `getHtmlHreflangs` and `getHreflangLinks`. Implementations then change names and bodies but not signatures.

Some data has no existing slot to take over, so I add it after `getSocialMetaTags`: `getRobotsDirectives` returning `List<MetaTag>`, plus `isEscapedFragment`, `isFirstPage`, `isLoaded` and `getFileName`. Every implementer must provide these, so each implementing class needs a real source for the value. I have to find that source rather than return a placeholder.

The doc comments around the repurposed slots are a real hazard. "Count of sponsored links." would sit on `getCrawlCount`, and "Returns true if page is javascript rendered." on `hasCspHeader`. The redirect and hreflang notes would sit on the header checks. The float note comparing against `getSizeBytes` would describe `getTextRatio`. The later comment saying a method is separate from `isRedirected` would refer to a name that no longer exists here. These comments need a look so they match the new meanings rather than mislead readers. `getMatchedRobotsLine`, `getRootUrl`, `getDisplayUrl`, `getMetaDescription` and `getRedirectUrl` reuse String slots and carry no comments, so they are less risky.

Beyond the interface, every class implementing `PageRecord` and every caller of the old names must change together, or the build breaks. The hreflang column classes already move to `getHreflangLinks`. The unchanged accessors, such as `getDepth`, `getCrawlTimestamp`, `getHreflangs`, `getLinkDetails` and `getVersion`, stay as they are. I should not touch their behaviour.

Tests should pin down that each implementation returns the intended value for each renamed slot. The header booleans deserve attention, because a copied body from the old meaning would still compile and silently report the wrong thing. For the hreflang columns, tests should keep their one-based indexing. Index 1 reads element 0, and a link with fewer entries yields an empty string. The behaviour at index 0 or below should not be asserted as desired. I also want a test that the three hreflang lists are distinct sources rather than aliases of one list.